The dispatching callback that forwards camera frames is wired to our own image-availability listener and image-source types. The camera pipeline now delivers frames through CameraX's internal image-reader abstraction, so the callback cannot be registered there and frames never reach the image forwarder. It needs to be usable directly as that reader's availability listener.

DispatchingCallback implements many callback interfaces and routes each one by casting target. For images it implements our ImageAvailableListener, and onImageAvailable takes an ImageSource and hands it to an ImageForwarder. The forwarder checks whether it is closed and queues the frame, both under forwarder.lock, so a concurrent close cannot slip in between. The problem is at the type level. Callers now hold a CameraX ImageReaderProxy, and our own listener interface does not fit its OnImageAvailableListener slot. I could wrap the callback in an adapter, but that adds another indirection object. Swapping the implemented interface and the parameter type is simpler, and it matches how this class already implements third-party interfaces directly.

The lock discipline in the body should stay as it is. Only the parameter type changes, so whatever the forwarder does with the source has to work against ImageReaderProxy's API, such as acquiring and closing images. I still need to check ImageForwarder, and any other users of ImageSource or ImageAvailableListener, and update them. Imports from androidx.camera.core.impl are restricted API, which may need lint suppression. A test should register the callback on a fake ImageReaderProxy and check two things: a frame is queued while the forwarder is open, and nothing is queued after it is closed.